The filters screen is missing two colour effects, Dark Green and Medium Purple, from its All Effects list, even though the engine can run them. The quicklist also looks unreliable: an effect that is already saved in the quicklist before the screen opens may not survive once the user ticks more effects and comes back. Users should see every effect, and a saved quicklist should only ever gain or lose what the user toggles.

The filters test expects 256 rows under All Effects. The engine test's id ranges skip 188 and 202, which are Dark Green and Medium Purple. Both should blend toward the same colour as effect 172, so they are valid effects. Once they are exposed, the list should hold 258 rows, and the test has to say so. The engine test's ranges should become one span from 60 to 208.

The quicklist test starts with no saved file, so it only checks that effects ticked in one visit come back on the next. That would not catch code that ignores or overwrites a quicklist already on disk. I want the test to write a small quicklist file at Constants.CSP_QUICKLIST_XML before the screen opens, holding only entry 1. The simplest way is Files.write, which means the test method has to declare throws Exception.

The test then makes the same clicks as before. The quick list should read "Grayscale,Sepia,Twirl" right away and again after the activity is destroyed and reopened. That checks three things: the entry saved beforehand is loaded, it is kept when the new ticks are saved, and entries are listed in id order. I assume entry 1 is Grayscale, and its place at the front of the expected list relies on that. The "Quicklist" title check stays as it is. Whatever code reads and writes the quicklist file probably needs a look so that it merges ticks into the existing entries rather than starting from nothing.